The per-device margin lookup in LayoutSettings2 hands back its left, right, top and bottom values as a `PageSize`, even though they are page margins. The rest of the code works with margins as a `MarginSet`: the section reset loop in Document reads a `MarginSet` for the current device code. Because the two types differ, those callers cannot share the lookup's result. The lookup should return margins in the same `MarginSet` type everyone else uses. Every existing device code must keep giving exactly the same four numbers, including the low-byte fallback and the shared default for -1.

Right now `pageSizeFor(int code)` maps device codes to four-number records. Code -1 returns the shared static `defaultPageSize` (1800, 1800, 1440, 1440), and the doc comment warns that changing its fields changes every later -1 lookup. A run of explicit codes returns fixed sets. Any code not listed falls back on its low byte: 9, 7 and 10 get their own sets, and everything else gets 1417 on all four sides. The settings builder then writes `pageSize.left`, `.right` and `.top` into attributes 2280, 2290 and 2300. All of these records are `PageSize` objects, although what they hold is margins.

The trouble is the mismatch with callers. Document's loop over sections wants a `MarginSet` for the current device code and writes its left, right, top and bottom into 2280 to 2310. It should get that from this same lookup, not from a separate margin method. A second record type with the same four fields is only a source of drift. So I'll retype the lookup and the shared default to `MarginSet` and build `MarginSet` instances in every branch. I'll keep the method name `pageSizeFor` and the field name `defaultPageSize`, since the Document side is to call `pageSizeFor`, and renaming the public static field would break more callers for little gain.

The alternative would be to keep `PageSize` and have Document convert it, or to make one type extend the other. Both keep two names for one concept and add copying or casting at every call site. Switching the return type is a mechanical change with no change in behaviour, as long as the two types really line up. That is the first thing to check. `MarginSet` needs a public four-argument constructor that takes its arguments in the same order `PageSize` did, and public `left`, `right`, `top` and `bottom` fields. Document reads those four fields, so they probably exist, but I need to confirm the constructor order. If it differs, every literal here would end up on the wrong side.

Changing the type of the public static `defaultPageSize` affects anything that assigns to it or reads it as a `PageSize`, so I'll search for those uses. The same applies to any other caller of `pageSizeFor` that stores the result in a `PageSize` variable. The -1 case must keep returning the shared instance, not a fresh copy, because of the documented aliasing. Once nothing refers to `PageSize`, it can probably go away, but I'll look for other users first.

A test should pin the numbers down. A few listed codes should map as expected: 1033 to 1440 on all sides, 1041 to (1701, 1701, 1985, 1701), and 1063 to (1701, 567, 1701, 1134). An unlisted code whose low byte is 9, 7 or 10 should take the matching fallback, and some other unlisted code should get 1417 on all four sides. Two calls with -1 should return the identical `defaultPageSize` object. A settings build for a known device code should put the expected left, right and top values into 2280, 2290 and 2300.